On the statistics screen, the time column for each language or method row shows the wrong duration. Fractional minutes are dropped, so a short study time shows as zero and longer times lose their seconds. The time shown should match the minutes actually recorded.

In the row-building loop, the time cell is built from `(long) sumRounded(timeValues.get(i), 2) * 60000`. The cast binds tighter than the multiplication. So the rounded sum of minutes is cut to a whole number first, and only then turned into milliseconds. A total of 0.75 minutes becomes 0 ms, and 2.5 minutes becomes two minutes flat. The rounding to two decimals is then thrown away, which is clearly not what was meant. The fix is to put brackets around the product so the cast applies to the millisecond value. I keep the `sumRounded` call and `formatDuration` as they are. The words column casts to int on purpose, because word counts are whole, so it stays unchanged.

A test should take a row whose minutes sum to a fraction, such as 1.5, and check that `textview_value_2` shows the same text as `formatDuration(90000)`, not that of a whole minute.